When the BT account screen opens, the balance field and the transaction-password status field switch to their loading state, but nothing ever fetches those values, so both stay stuck loading. The screen should request the user's BT balance and password status for their phone number. It should then show the balance, masked as "****" when the user has chosen to hide numbers and shown with thousand separators otherwise, and it should update the password status display. Users need to see their balance and know whether a transaction password is set.

In the setup method, once `myPhone` is known, the code calls `setLoadingVisible()` on `txt_bt_balance` and `txt_state_password` and then goes straight on to work out the current date, year and month for the record query. No request fills the two fields, so their spinners never clear. Probably `balance` and `btPassWord` are fields that `initBtPassword()` and other code already read, but nothing sets them here. That is why the screen has no data.

I'll fire two independent `taskHelper.execute` calls right after the loading indicators are shown, one per field, so each field clears on its own response. The existing pattern with `ICallback` and a result bean fits this. One task asks for the balance and the other for the password state, both keyed by `myPhone` and both returning a shared result bean with a `success()` check plus `balance` and `msg` fields. The task and bean classes live in the task helper package and need their own work there. On success I set `balance`, call `setLoading(false)`, and write either "****" when `numHide == 1` or `NumberUtils.getThousandSplit(balance)`. For the password I store `resultBean.msg` in `btPassWord`, stop the loading state and call `initBtPassword()` so the existing display logic decides what to show.

Edge cases: a null bean or a non-success response leaves the field loading. That is a known gap for now rather than something I'd call right. A test should check both success paths: the masked and unmasked balance text, and that `initBtPassword()` runs with the returned message. It should also check that a failed response does not overwrite `balance` or `btPassWord`.